When the server sends the message that opens the selection of quest or task items (packet 80), the client ignores it, and no selection screen appears. It should read the title, id, mode, column and options, then open the screen listing the held items that fit each option.

Today the packet switch in Renderer has no case for 80, so the selection message is dropped. GameSession.openSelection already exists, but it casts each option to ItemInfo and matches on q.id. The packet, though, carries a UTF name, an i8 amount and an i16 offset per option, where the offset is the first of six items the option takes. I'll parse each entry into a Requirement holding name, amount and offset, and pass the Vector on with mode and column. In openSelection I have to change the cast to Requirement and the range checks to q.offset. The range is offset plus 0 or 3 up to offset plus 5, or exactly offset plus 5 in the other branch. I'll also store the options in PageScreen's extraList rather than options, probably because the Requirement type fits there. Other readers of that field still need a look.

The option count is read as a signed byte and the loop counts down while it is above zero, so zero or negative counts produce no options. openSelection already handles an empty list by showing a message. A test should walk to unit 25, choose function 21's first menu entry, wait for PageScreen to open, and assert that both held items fitting item 10 are listed.